In the user course list, the video progress ring on a course row sometimes shows wrong numbers. When a course has videos but the user has watched none of them, the ring is not refreshed. It keeps the maximum and progress of whatever course that recycled row showed before, so a course the user has not started can look partly or fully watched. The ring should always reflect the current course. Any course that has videos should show its real total and watched count, including zero watched.

In each of the course-type branches of the adapter's bind logic, the video ring is only updated inside a check on `item.getVideoedCount() != 0`. Inside it, `pg_video` gets its max from `getVideoCount()`, its progress from `getVideoedCount()`, and the label "视频". When the watched count is zero the block is skipped. Because RecyclerView reuses views, `pg_video` then keeps the max and progress it held for the last item bound to that view. The existing comment even says so. That is the stale display users see.

The guard tests the wrong field. The ring needs a positive total to be meaningful, not a positive watched count. I'll switch the condition to `getVideoCount() != 0` in all four branches that have this block, and rewrite the comment to match. A course with videos but none watched then gets max = total and progress = 0. The alternative of removing the guard entirely would call setMax with zero for courses without videos, which may behave oddly on this progress widget. I'd rather keep that case out. Courses with zero videos still skip the update, so whatever the else path does there, which still needs a look, still decides their display and could leave recycled values.

A test should bind a view to a course with some videos watched, then rebind the same view to a course with videos but zero watched. It should assert that the max equals the new total and the progress is 0. It should cover each course type whose branch has this block.